The inspection record calendar screen no longer builds against the reworked shared helpers: the seconds-to-milliseconds time conversion is now called on the value itself, and the group model's expand flag is now a plain property. The screen must compile and behave as before.

This fragment uses two shared pieces whose shape is changing across the project. First, when it builds the calendar marks it passes each `it.date` to the free function `getUnixTimeToTime` and puts the result into `ca.timeInMillis`. Second, it calls `setExpand(true)` on the first item in the result list, so that only the first group opens expanded and an empty result is skipped. Other callers are moving to `value.getUnixTimeToTime()`, which probably returns a Long in milliseconds, and to an `isExpand` property on the group model. So I update both call sites here to match, rather than keeping old-style wrappers alive.

The behaviour must not change. Year, month (with the +1 for the 0-based month) and day still come from the same conversion. The `isNotEmpty` guard still protects the index-0 access. A test should check two things: a known seconds timestamp lands on the correct calendar day, and only the first group comes back expanded.